When the add-email-contact screen is opened with contacts and terms passed under the messenger's argument keys, the existing contacts and terms are lost. The duplicate-address check then sees an empty list, and default terms are shown. The screen should accept either set of keys so both entry points behave correctly.

In `AddEmailContactFragment`, when `savedInstanceState` is null, `contacts` are read only from the "coop.nisc.android.core.registeredContacts" argument. `terms` come only from "coop.nisc.android.core.termsAndConditionsList". Any other key falls through to an empty `ArrayList` or a default `TermsAndConditionsSettings()`. So a caller that bundles data under the `MESSENGER_CONTACTS` and `TERMS` keys silently gets no duplicate detection and the wrong terms. I'll read the new keys first and fall back to the old literal keys with `?:`. That keeps existing callers working without touching them, rather than renaming keys across callers.

Adding a second lookup in an elvis chain means Kotlin can't infer the generic type, so I give `getParcelableArrayList<CombinedContact>` and `getParcelable<TermsAndConditionsSettings>` explicit type arguments. I still need to check that `MESSENGER_CONTACTS` and `TERMS` are defined where this fragment can reach them, and that their values differ from the old literals. Tests should cover four cases: arguments under the new keys, under the old keys, under neither (empty list and default terms), and under both (the new keys win).